When the POI search finds nothing, `poiSearchWithOption` never settles its promise, so the JS caller waits forever. The promise should reject on a null or empty result. The search object should also be released once its answer arrives, so instances do not pile up.

Today `poiSearchWithOption` creates a `PoiSearch` and registers an `OnGetPoiSearchResultListener`. `onGetPoiResult` resolves with a map that holds `PoiInfoList` as a JSON string, but only when `poiResult` is non-null and `getAllPoi()` is not empty. Any other outcome falls through silently and leaves the promise hanging. The search instance is never explicitly released either. The geocoder and route planner in the sibling modules had the same unsettled-promise problem. Those modules used to destroy their searcher right after issuing the request, which is too early for an asynchronous callback.

Destroying inside the listener is the point where the answer is known to have arrived. For that, `mPoiSearch` has to become final so the anonymous listener can reach it. I'll call `destroy()` first, then either resolve or reject with an Exception carrying "检索失败". That way every callback settles exactly once. A test should check three cases: a null result rejects, an empty POI list rejects, and a non-empty list still resolves with `PoiInfoList`.